The branch member call dialog crashes when it is opened a second time, because its content view is still attached from the previous showing. Tapping an action while no employee is set can also fail. The dialog should reopen reliably, and taps without an employee should just close it.

Right now showDialog builds a fresh Dialog each call but passes the same pre-inflated layout to setContentView. After the first dialog is dismissed, that view probably still has its old parent. Android refuses to add a view that already has a parent, so the second open throws. I could re-inflate the layout in showDialog, but the click listener and the TextView references are probably bound to that one layout when the object is built. So the smaller fix is to detach layout from its current parent, cast to ViewGroup, before setContentView. The ViewGroup import is needed for that cast.

In mClickListener, every tap calls cancelDialog and then switches on the view id. The actions for an employee probably read mComEmployeeVo, which can be null. I will keep the dismiss first, as the comment says, and return early when mComEmployeeVo is null. A test should show the dialog twice without a crash and tap an action with no employee set.